When the test launcher is started with a non-empty `action` system property, it should bring up whatever activity handles that action. Today that lookup goes through the package manager restricted to the app's own package. When it finds nothing, the run fails before any activity starts. Starting by action should work as reliably as the default launch.

Right now `Start` reads the `action` property. If it is empty, it takes the package manager's launch intent. Otherwise it builds `new Intent(action).setPackage(...)` and then calls `resolveActivity(intent, 0).activityInfo.name` to get the class to hand to Robolectric. That inline lookup assumes the package manager returns a match. Under Robolectric it probably does not always do so for action intents, and when it does not, `resolveActivity` returns null and the dereference throws. Forcing the app's own package also keeps the intent from reaching a handler outside it.

I'd rather not patch this inline with a null check. I'll move the resolution into the `Phone` test helper, which already prepares the Robolectric `Application` and its shadows. `Start` will then only call `Phone.resolve(intent)`, and the action intent will no longer be pinned with `setPackage`. The empty-action path still uses the launch intent and keeps its `PreferenceActivity` handling. In `Phone`, `install` will hold the application as an `Application` and reuse it for `shadowOf`. A test should launch with an action that has a handler and check that the expected activity class comes back. It should also check that the default launch is unchanged.